The call-center identify-code request in the account logic still posts to a fixed address written into the code, so it cannot follow the server that the rest of the app is configured for. On successful register and login, the account code also reports to the "2" variants of the UTTool statistics calls. Both should go through the app's standard endpoint setting and the standard reporting calls, so that builds aimed at other servers work and statistics stay consistent.

Today the identify-code request in GDAccountLogic builds its URL from a literal that ends in clientvalidata_v2, logs it, and posts the request body there. When the register response has rspcode 0, the code calls UTTool.getInstance().userRegister2(getUsername()). When a login succeeds, it calls updateUserAccount2(getUsername(), getUserid()). I read the URL from ServerUrls.clientValidateUrl so the endpoint is set in one place, and I still log it as before. Before that, I need to confirm the field resolves to the same clientvalidata_v2 path, or the server contract changes silently.

For the statistics, I switch to userRegister and updateUserAccount with the same arguments. These are probably the standard entry points. I still need to check that their signatures match, and whether the "2" variants have any other callers or can be dropped. The success checks on rspcode stay as they are. A test should pin three things: the identify-code request hits the configured URL, each successful register or login makes exactly one reporting call with the username (and the userid for login), and a non-zero rspcode makes no reporting call.